The news module screen can crash when the list's first row (the header position) is tapped: the else branch computes position - 1 and asks the adapter for a negative index. Re-entering the fragment can also register the refresh broadcast receiver more than once. Taps should be harmless, and the refresh receiver should be registered once.

In the item click handler, every position that doesn't match the first branch falls into the else, which calls newsAdapter.getNews(position - 1) and opens TopicDetailActivity. When position is 0, probably the list header, that is index -1, which likely throws or returns a bad item. I'll narrow the else to position > 0 so a tap there does nothing. Doing the check at the call site is simpler than making getNews tolerate negative indices, and it keeps the adapter's contract strict. The same handler exists in another fragment of the same name, so it needs the identical guard.

The receiver setup calls registerReceiver(freshReceiver, refreshFilter) each time it runs, while the comment says it's unregistered in onDestroy. If this method runs again before onDestroy, which is probably possible when the view is recreated, the same receiver gets registered repeatedly. I'll track a receiverRegistered flag and register only when it's false. The onDestroy unregister path still needs a look so that it clears the flag and skips unregistering when nothing was registered. Tests should confirm that tapping position 0 launches no activity and that repeated setup registers the receiver once.